The audio search list screen no longer builds against the reworked audio module. The play-request event class has moved to another package. The search adapter now exposes its last-album key as a plain property, and the "more" popup and the music controller expose readable method names. The data source's search methods have also been consolidated. Please bring this activity in line so that it compiles again. Searching a restricted set of track ids, dismissing the popup on rotation, and stopping controller work on destroy should all behave as they did before.

Right now the activity imports PlayRequest from the old event package. It calls searchAdapter?.setLastAlbumId(...) with a key made of the class name, the album's rowId and the current locale. It finds the empty-state view through root.findViewById. When searching, it picks between searchDownloadedTracks and searchUndeletedTracks depending on AudioDataConfig's isLocalPlayList. On configuration change it calls an unclear morePopup?.m(true), and in onDestroy2 it calls audio_music_controller?.release(). All of these point at names that the reworked module no longer offers, which is why the build breaks.

Most of the fixes are mechanical and follow what the neighbouring files already do. PlayRequest now comes from app.data.track.holder, and the multiple-choice activity and the home fragment use that import too. The reading fragment already assigns adapter?.lastAlbumId directly, so I do the same here and keep the same key. The hymn fragment already replaced morePopup?.m(true) with dismiss(true). Since this is an activity, findViewById can be called directly instead of going through root.

Two spots need more care. The data source now offers searchTracks(trackIds, searchQuery) in place of the two specialised methods, so both branches of the isLocalPlayList check end up making the same call. I'm keeping the branch structure for now. Whether searchTracks still tells downloaded tracks apart from undeleted ones in local-playlist mode needs a look inside the data source. If it doesn't, that filtering is lost and should be handled separately. For the controller, release() is gone, and stopping its progressUpdater is the nearest remaining teardown. I need to confirm that this stops the periodic updates release used to stop, so nothing ticks after the activity is destroyed.

A test should open the search list with a trackIds extra and check two things: results come only from those ids for both values of isLocalPlayList, and a missing extra still throws. It should also rotate with the popup open and confirm the popup is dismissed, and confirm that the progress updater stops once onDestroy2 runs.